In the basket order list, the original price is shown struck through next to the discounted price. Today the strike-through styling wipes out every other text style the price label already had. Anti-aliasing and any other paint settings from the layout or theme are lost, so the struck price probably looks jagged and unlike the text around it. The price should stay struck through and keep its existing rendering flags, in every cell where it appears.

In MyBasketOrderAdapter, three places apply strike-through to a price TextView: item.priceTv in the first block, holder.priceTv for cells where index%COL==0, and holder.priceTv1 for the right-hand cell. Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The first block's own comment admits the cost: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Whatever the TextView's paint already carried is discarded, anti-aliasing most likely among it.

The fix is to OR the strike-through bit into the current flags, reading them back with getPaint().getFlags(). Paint.setStrikeThruText(true) would do the same job. I keep the setFlags form because it stays closest to what each of the three sites already does and plainly sets only one extra bit. It also behaves well with recycled views. A view reused by the adapter may already carry the strike flag from an earlier bind, and OR-ing it in again changes nothing, so the flags never pile up or drift. All three sites need the same edit, or the left and right cells would render differently.

Nothing else in the binding logic changes: disprice handling, setText calls and visibility stay as they are. A test should bind a row and check that priceTv's and priceTv1's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags present before binding, such as ANTI_ALIAS_FLAG. It should also check that binding the same recycled view twice leaves the flags unchanged.